Null-argument checks across the codebase go through a project-local helper whose methods (checkParameter, checkExpression, checkValue, checkResult, checkNotNull) are named and applied inconsistently. In ChatTokenRefresher, locals the method builds itself are checked as if they were incoming parameters. I want these checks on the standard Kotlin runtime, with a clear split between validating a caller's argument and validating a value the code produced itself. The code already runs against Kotlin, so one well-known convention is easier to read and gives failure reports that say plainly which kind of value was null.

Right now ChatTokenRefresher guards every reference with NullChecks.checkParameter. That covers the three arguments of requestAccessToken (identity, onToken, onFailure), three of the constructor's arguments (session, context, tokenListener), and the request and result/cause arguments of the anonymous ApiCallback's onSuccess and onError. It also covers chatTokenRequestBody and callback, which are not parameters at all; the method creates them just before the request is built. The sibling files show the same helper spread across several differently named entry points with no consistent rule. That is the real problem: the name of the check no longer says what is being checked.

The Kotlin runtime already has the two checks I need. Intrinsics.checkNotNullParameter is for arguments passed in by a caller. Intrinsics.checkNotNullExpressionValue is for values the code itself computed. The file already imports kotlin.Unit and the Kotlin function types, so the standard library is on the classpath and I only need to import kotlin.jvm.internal.Intrinsics. The other option is to clean up NullChecks itself, renaming and merging its methods. I don't want that: it keeps a parallel convention alive that readers have to learn, when the standard one is already there. Whether NullChecks can be deleted once every caller has moved still needs a look across the project.

The mapping is mechanical, but I have to make a choice at each call site. Real parameters of methods and constructors get checkNotNullParameter. That includes the callback's request, result and cause, which are parameters of the overridden methods. chatTokenRequestBody and callback get checkNotNullExpressionValue, because they are locals. Since callback comes straight from a constructor expression, its check can never fail, but I keep it so behaviour stays the same. The message argument stays the empty string everywhere, as it is today. Nothing else in the method changes: the onFailure capture in the final local function0, the onSuccess/onError handling, and the request building using session.baseUrl and chatId all stay as they are.

A test should pin down that passing null for identity, onToken or onFailure fails immediately, before any request is issued. It should do the same for null session, context or tokenListener in the constructor. It should check that a null request or result handed to onSuccess, or a null cause handed to onError, also fails fast. Finally, a normal non-null call should still go through unchanged, and a transport error should still reach the caller only through onFailure.